RegisterActivity still calls the title bar and EventBus through short, unclear method names (setRightButton, b) while other screens are moving to the descriptive ones. This screen should follow the same convention, so the code reads clearly and keeps building alongside the rest of the project.

Right now RegisterActivity sets its placeholder right button with titleBar.setRightButton(true, UrlConfig.blankPadding, 0). In onDestroy it calls EventBus.getDefault().b(this) before super.onDestroy(). From context, b is probably unregister, but the name says nothing. Other activities are being switched to setRightButtonTitleOrImage and to the readable EventBus names: register, post and unregister. SuggestionActivity already calls setRightButtonTitleOrImage with a string for its other branch. If this screen stays on the old names, it probably won't build once the rest lands, or it will be the only one left behind.

So I swap in setRightButtonTitleOrImage with the same arguments, and EventBus.getDefault().unregister(this) in the same spot inside onDestroy. Behaviour should not change. I still need to check where this activity calls register, and confirm the blankPadding string overload behaves like the old call. A check worth doing is that rotating or closing the screen leaves no stale subscriber, and that the right button still shows blank padding.